Three click handlers in CartAdapter each read the note text into a local variable `note` that nothing ever uses, then read the same text a second time to set the remark. Please remove this dead code so the handlers are easier to read and the unused-variable warnings go away.

In CartAdapter there are three click handlers that save the note: the note-save button, the quantity-decrease button and the quantity-increase button. Each one declares `String note = itemHolder.etNote.getText().toString();`. On the very next line it calls `item.setRemark(itemHolder.etNote.getText().toString())` again instead of using `note`. So `note` is never read, and the text is read from the view twice.

One option is to keep the local and pass `note` to `setRemark`. Deleting the unused declarations is simpler and leaves each handler exactly as it behaves today. Reading `getText()` has no side effect, so nothing else depends on that extra read. The remark is still taken from `etNote` before the quantity changes or the button is hidden. No other code changes. A simple check is that saving a note and pressing plus or minus still keeps the typed remark on the item.